The splash screen's welcome pages need to keep working now that the welcome listener contract no longer lives on WelcomeView. SplashActivity should still move on to the app once the user finishes the welcome pages. Otherwise first-run users could get stuck there.

Right now SplashActivity finds the WelcomeView by R.id.welcome_gv and passes setOnWelcomeListener an anonymous WelcomeView.OnWelcomeListener. Its onNext callback calls onWelcomeNext. The welcome screen's callback interface is moving out of WelcomeView into the pager adapter, as WelcomePagerAdapter.OnWelcomeListener, and its method is called onStart rather than onNext. So this call site has to follow. I import com.baidu.newbridge.welcome.WelcomePagerAdapter and implement its listener. onStart still calls onWelcomeNext, so the behaviour after the last welcome page should not change.

I still need to confirm that WelcomeView.setOnWelcomeListener now takes the adapter's listener type and hands it to the adapter. I also need to check that the adapter fires onStart at the same point onNext used to fire. Other classes may implement the old interface and would need the same update. A test should show that tapping the welcome pager's start action reaches onWelcomeNext exactly once.